While the Change User ID and Password dialog is open, the warehouse source it edits should stay locked, so that another editor cannot take the source at the same moment. Today the lock can be released too early. A test should cover this.

In ChangeIDPasswordAction.actionPerformed the action takes locks through lockAdapter, builds a ChangeIDPasswordDialog and calls setVisible(true). The comment there says the locks are released once setVisible returns, and then it calls freeLocks. That only holds if the dialog is modal and blocks. If setVisible returns right away, freeLocks runs while the dialog is still on screen, and another LockAdapter can lock the same source. So I am tying the release to the dialog actually going away. A ComponentAdapter's componentHidden handler calls freeLocks on a captured final reference to the adapter. The listener removes itself first, so the dialog being shown again or hidden twice does not free the locks a second time. I still need to check that every way the dialog closes, including Cancel, really hides it.

The test defines a source and opens the dialog through "Change User ID and Password...". It then tries to get a lock from a separate common.LockAdapter on the edit thread and asserts that this fails. The second adapter's locks are freed before Cancel is pressed. The test waits for the dialog to close and only then asserts, so the dialog is gone even if the assertion fails.